When a player picks a photo from the album, the options passed to OpenPick (maxWidth, maxHeight, compressQuality) are ignored. The gallery does not send them back with its result, so the image goes to Unity with default settings instead of the ones asked for. The camera path already honours them. Album picks should use the same options. In the MediaStore fallback, the size reported to OnSendImageSizeCallback should also match the image that was actually picked.

Today OpenPick puts the options on the gallery intent as the "jsonData" extra, and onActivityResult reads them back from the returned Intent. The overrides apply only when that string is non-empty. A gallery app does not echo our extras, so for PIC_TAKE_PICK `action` is null and the defaults are used. I can't make the gallery return the extra. Instead I'll keep the data on our side. When OpenPick gets data, I parse it into a JSONObject field (openPickJsonIntent, which needs declaring) and leave the intent extra as it is. In onActivityResult, if no jsonData came back, the request is PIC_TAKE_PICK and the field is set, I use its toString() as `action`. The existing parsing then handles it unchanged, and the camera path still prefers the extra it gets back. A parse failure in OpenPick is only logged.

In the fallback that decodes with MediaStore.Images.Media.getBitmap, the size callback uses PhotoUtil.getImageSize(photoPath). photoPath is probably the camera file, not the picked URI, and the PhotoUtil being added has no getImageSize. So I'll send bm.getWidth()+"|"+bm.getHeight() from the decoded bitmap instead.

A test should call OpenPick with a jsonData carrying the options. It should then deliver a PIC_TAKE_PICK result with no jsonData and check that the overrides take effect. It should also check that the size callback reports the bitmap's width|height.